On the second forgot-password screen, confirming a new password always reports "密码修改成功" and closes the screen. It does this even when the server refuses the reset. A refused reset should say "密码修改失败" and keep the user on the screen so they can try again.

Right now the Response.Listener in ForgetPasswordActivity2 treats any reply that reaches onResponse as a success. It shows "密码修改成功" and calls finish() no matter what the body says. A server that answers normally but rejects the change still looks like a success to the user. I'll compare the trimmed body with "success". Only that body gets the success toast and finish(). Anything else shows "密码修改失败" and leaves the activity open. Trimming covers a trailing newline or whitespace. I'm assuming "success" is what the endpoint sends on a real reset, so I should check the server side. The error listener stays separate.

The test opens step 2 with a phone extra, types a matching new password and confirmation, and taps confirm. It waits for a toast, then asserts "密码修改失败" and that isFinishing() is false. The phone "13900000009" probably maps to a refusal in the test backend, which I need to confirm.